Several screens still carry needless casts, redundant lookups and leftover variables in their Kotlin code. An example is the native-ad setup in the GPS navigation fragment, which casts each `findViewById` result explicitly. I want this boilerplate tidied so it reads as idiomatic Kotlin and lint stops flagging it, with behaviour unchanged.

In `nativeAD1()`, the fragment finds the `adsNative` include and then looks up three children inside it: `native_ad_container`, `fl_adplaceholder` and `layoutAdmobNative`. Each lookup is written as `findViewById<View>(...) as LinearLayout` or `as FrameLayout`. The properties `nativeAdContainer`, `frameLayout` and `layoutAdmobNative` already have those types, so the generic `findViewById` can infer the type from the assignment target. Dropping the explicit `<View>` and the cast gives the same result. If the view were the wrong type, the failure would still be a ClassCastException at runtime, so behaviour does not change. The outer lookup keeps `<View>` because nothing else fixes its type.

The same pattern sits in `CarParkingFragment`, so I am tidying it in the same way. Nearby cleanups go alongside it. The rating listeners will use the `ratingBar` parameter instead of looking the bar up again. A redundant `Companion.` qualifier and some throwaway locals and toast temporaries go as well. No new test is needed beyond checking that the ad placeholders still load.